The adapter overrides name their integer parameters `i`, `type` or `itemType`. This hides whether a value is a row position or a view type, and in some places the name states the wrong one. Every override should use names that say plainly what each value means, so readers and future edits don't confuse the two.

In this filter-name adapter, `bindView` takes `final int i`. That value is the row's position: it is compared against `mCurrentPosstion` to draw the selected row, and it is captured by the click listener that calls `replaceContainer`. `onCreateViewHolder` also takes an `int i`, but that one is the view type, and it is ignored because only one layout is inflated. Both parameters are called `i`, so nothing tells the reader which meaning applies. Elsewhere the names are actively misleading: `PushMessageAdapter` calls the bind argument `type`, and the ticket and walk detail adapters call it `itemType` even though it is the position passed to `super.bindView`.

I'll rename the first kind to `position` in every `bindView` and the second to `viewType` in every `onCreateViewHolder`, including the abstract `onCreateViewHolderChild` in `OverScrollRecyclerAdapter` and its subclasses, and I'll update that method's doc comment. Here `position` must stay `final` because the anonymous listener captures it. This is purely a rename, so the behaviour should not change. Selection and click handling should still behave as they do now, for example that only the row at `mCurrentPosstion` is drawn as selected.